The equalizer graph, the simple equalizer, the reverb and the aural exciter all build their band-splitting FIR kernels through shared helpers whose names are clumsy and whose behaviour is undocumented and untested. I want one clearly named, documented kernel-design facility with a stated contract. The low, mid and high bands built at the same edges must add back to the unfiltered signal. The low band must have unity gain at DC and half gain at the cut-off. That way crossover splits are trustworthy.

In the graph panel, a single band gets a kernel covering the whole range. With more bands the frequencies are sorted. The first band gets a low-pass at the midpoint to its neighbour, the last gets a high-pass at the midpoint from the previous one, and the middle bands get a band-pass between their two midpoints. That logic is sound. What I am changing is what it calls. I am consolidating the design code into `FilterMath`, with one short name per operation: `lowPass`, `highPass`, `bandPass`, and `allPass` for the single-band pass-through. I am not keeping the old `...Kernel` names as aliases, so there is only one spelling to learn. That means every caller moves in the same step. SimpleEqualizer, Reverb and AuralExciter need updating, including AuralExciter's comment, and other effects probably need a look too.

The kernels are filled in place and need an odd length for a middle tap. The single-band case must give an exact impulse. Band edges must not cross. SimpleEqualizer's clamps already guarantee that, but the panel relies on its sorted frequencies. Tests should pin down several things. Gains in the pass band and stop band should be correct. The low, band and high kernels at shared edges should sum to the impulse tap by tap. The computed response should match actually filtering a tone.